The image gallery screen configures its viewer and back-button handling with bare integers: -1 and -16777216 for colours, 8 and 0 for visibility, 3, 5, 85 and 49 for gravity, and 1 and -1 for requested orientation. Comments have to explain what each number means, and a reader still has to check them by hand. Please make this setup readable, so each value says what it is. The gallery must look and behave exactly as it does now, including how back behaves in each orientation.

Right now the gallery is built in a single long `ImageViewerBuilder` chain in which every colour, visibility and gravity is a literal integer. A comment above the chain explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. Another comment in `onBackPressed` explains that 1 and -1 are portrait and unspecified orientation. The code is correct, but it only makes sense through those comments, and the gravity values 3, 5, 85 and 49 have no explanation at all. The goal is to swap each literal for the framework constant whose value it already has, so that nothing changes at runtime.

I check every mapping exactly. -1 is `0xFFFFFFFF`, which is `Color.WHITE`. -16777216 is `0xFF000000`, which is `Color.BLACK`. Those two values feed `setTextColor`, `setTitleColor`, `setBottomBarColor` and `setOverlayColor`. 8 and 0 are `View.GONE` and `View.VISIBLE` in the two visibility setters. 3 is `Gravity.LEFT` and 5 is `Gravity.RIGHT` for the title gravity. 85 is 80 | 5, which is `Gravity.BOTTOM | Gravity.RIGHT`, and 49 is 48 | 1, which is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. In `onBackPressed`, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Writing the compound gravities as ORed constants shows the intent (bottom-right, top-centred) in a way the raw sums never did.

One alternative the code invites is to use `Gravity.START` and `Gravity.END`, which are the modern, layout-direction-aware choices. I am not doing that. They have different numeric values from 3 and 5, and they would flip in right-to-left locales, so they would change behaviour. This task is about readability only, so I keep `LEFT` and `RIGHT` to match the existing values. Another option is to pull the chain apart into local variables per style. That would make a larger restructuring than needed, and the ternaries read clearly once they name real constants.

Not every zero should become a constant. The zeros passed to `setFooterText` and the trailing arguments to `setTitleLayout` are sizes or offsets, not enumerated values. The `getIntExtra("imgBgColor", 0)` default is a fallback for an intent extra. I leave all of these as plain numbers. The comment about styles, where style 0 is white on black and the footer size is nonzero only for style 2 with downloads, still carries meaning the constants do not express, so I keep it. The sentence that decoded 8 and 0 becomes redundant and goes. The orientation comment shrinks to its behavioural point: outside portrait and unspecified, back dismisses the gallery and does not finish the activity.

The file needs imports for `android.content.pm.ActivityInfo`, `android.graphics.Color` and `android.view.Gravity`. `View` is already imported. Every replacement is a compile-time constant with the same int value, so the builder API does not change and no other file needs editing.

Since the behaviour is meant to be identical, a test should pin down the values the builder receives, not new behaviour. It should check that the back and info buttons are `GONE` when there is a single source or when `viewStyle` is 1, and that they are `VISIBLE` otherwise, except that the info button is also `GONE` when `showCloseImage` is false. It should check that the title gravity is left only for style 2, and that the text and overlay colours swap between style 0 and the other styles. For `onBackPressed`, it should check that a landscape requested orientation calls `gallery.dismiss()`, while portrait and unspecified fall through to `super.onBackPressed()`. These checks would catch a mis-mapped constant, such as using `START` by mistake or getting a bitwise OR wrong.